Changing the theme, correct or error colour on the lock view after it is built has no effect on the pattern lock: it keeps drawing with its earlier colours. Resetting the view also leaves the style layout and logo stale. Runtime colour and style changes should show up right away.

Today setThemeColor, setCorrectColor and setErrorColor only store the value in a field. The pattern lock view gets its colours through setColorConfig at some earlier point, probably during setup. So any later change to these fields never reaches patternLockView, and it keeps painting with the old palette. The simplest fix is for each of the three setters to push all three current values (themeColor, correctColor, errorColor) to patternLockView.setColorConfig. I pass the full triple instead of adding per-colour setters on the pattern view, because setColorConfig already takes all three and the other two fields always hold current values. One thing to check is that patternLockView is already created before any of these setters can be called. If it is not, a guard is needed.

The reset method clears the counters and refreshes text, but it does not rebuild the style layout or the logo. If the mode or colours changed in between, those parts stay out of date. I will call updateStyleLayout and updateLogo there, before clearInput. A test should set each colour after the view is built and check that the pattern view shows it, and check that a reset after a style change redraws the layout and logo.